Leaving the screen before the server's answer comes back crashes the app: the network callback in this fragment (and the related question and original-text fragments) still posts its list update once the fragment is gone. A late answer should simply be dropped without crashing.

Today the network callback in Original_fragment_cun logs itemBeanList and then calls getActivity().runOnUiThread to refill the adapter's list and notify it. The callback runs whenever the answer arrives, whether or not the fragment is still attached. Once the user has left the screen, getActivity() returns null and the call throws a NullPointerException off the UI thread. I read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post through that same reference. Reading it once avoids a second call that could return null between the check and the post. Cancelling the request on detach would be cleaner, but how the request is issued probably still needs a look, so the guard is the smaller fix.

Question_fragment and Original_fragment get the same guard. Original_fragment also stops its 500 ms handler loop in onDestroyView. A test should detach the fragment before the callback fires and check that nothing crashes and the list is not touched.